When the shop opens the redirection form directly, for a temporary or a definitive contract, filling it and paying should put the contract in the cart and open the cart. The temporary path must not break when price callbacks arrive, and the definitive path needs the same check.

Today callFragmentReexTempOnPriceNationalLoaded and callFragmentReexTempOnPriceInternationalLoaded call straight into iPriceReexTemp. That listener is probably only set once the presentation fragment for the temporary flow is attached. When the activity starts with ARG_COMING_FROM_BOUTIQUE, the shop's entry goes straight to the form. No presentation is waiting, so iPriceReexTemp is likely still null when the price loads come back, and the dereference would throw. The simplest fix is to guard each call with a null check and note why it can be absent. Nothing is lost, because no one is listening. I would rather do that than force the presentation fragment to load or stop the price loads, since the form flow may still rely on those prices.

The test should cover both RX_TEMP with type id "53" and RX_DEF with "54". The definitive case gets a six-month duration and a price. The test should click btn_payment, expect CartActivity to start, and check that the cart body has contractType "TN" or "DN" along with both addresses and the beneficiary.